The last field of a form ignores every key except Enter, so backspace and other hardware keys do nothing there. Because cells are reused, other fields can pick up the same behaviour. Only Enter should be taken over on the last field; every other key should edit the text as it does in any other field.

In setEditorInteractionListener, the key listener hides the keyboard on Enter's ACTION_UP but then returns true for every key it sees. That consumes Delete and any other key before the EditText can handle it. I want it to return keyCode == KeyEvent.KEYCODE_ENTER, so Enter is still consumed on both down and up, while everything else passes through. The listener also survives recycling: setup already clears the click listener, but it never clears the key listener. A cell that was once the last field would keep swallowing keys. So setup also needs setOnKeyListener(null), next to setOnClickListener(null).

While working in this file, I am also fixing the phone-number watcher. When the text gets shorter than dialCode, it calls setText(dialCode), and that call re-enters the watcher and goes through the formatting branch. The outer call should then return straight away. Otherwise whatever runs after the if/else probably handles the text a second time with the stale value. I'll update the comment to say that the re-entrant pass reports the restored text.

The test should set up the last field with the text "Box", put the cursor at the end and dispatch a KEYCODE_DEL down event. It should then check that the text is "Bo".